Several fragments use local variable and callback parameter names that do not describe what they hold. Examples are a layout manager for the recommended-search list named after a shop list, layoutManagers/layoutManagerss, and parameters called s or arg0–arg3. These names mislead readers. The names should match what each value is, and behaviour should not change.

In SearchFragment, the vertical LinearLayoutManager attached to binding.rvRecommenSearch is called shopListPopLayoutManager. That name suggests a shop or pop list, which this is not. I'll rename it recommenLayoutManager so it matches the view it configures. The same cleanup applies in sibling fragments. SearchListFragment gets linearLayoutManager and gridLayoutManager in place of the near-identical layoutManagers and layoutManagerss. The shopcall observers in GoodsDetailsFragment and WebFragment get url in place of s, since the value is passed straight to AlibcTrade.openByUrl. WebFragment's onJsAlert override gets view, url, message and result in place of arg0–arg3.

These are pure local renames, so I keep the orientation, the adapter construction and the null initial data exactly as they are. The main risk is a missed reference leaving a dangling identifier. The compiler will catch that, so a clean build is the real check. No behavioural test is needed beyond confirming the search suggestions still render vertically.